The callback layer reports every init, login, pay, exit and share outcome with bare integers. The notifier writes codes such as 0, 10, 21 or 32, and the handler that delivers them to listeners switches on the same numbers. Nothing ties the two sides together, so one mistyped or renumbered value would quietly send a result down the wrong branch. Readers also have to memorise the number scheme to follow the flow. I want each outcome to have a single, clearly named definition on the public API that every part of the SDK uses. The numeric values integrators already receive must not change.

Today Notifier hard-codes each outcome. initSuccess and initFailure set 0 and 1. loginSuccess, loginFailure and loginCancel pass 10, 11 and 12 into loginResult, which switches on those same numbers. The pay methods set 20, 21 and 22, the exit methods 30, 31 and 32, and the share methods 40, 41 and 42. On the receiving side, NotifyHandler switches on 0 and 1 for the deprecated init listener and on 10, 11 and 12 for the deprecated login listener. It also compares against 10 when the user status is SWITCHING, and switches on 30, 31 and 32 for the deprecated exit listener. The two classes only agree because the literals happen to match. That is the real problem: the codes form a contract between producer and consumer, yet they are written as magic numbers in both places.

My plan is to give every code a name in one place that both classes, and integrators, can reach. A nested holder on EJYXApi fits, since that is the public entry class in the common package. Each constant has to be a compile-time int constant, static final with a literal initialiser, because these values sit in switch case labels. A value computed at runtime would not compile there. The values stay exactly as they are now, from 0 and 1 for init up to 42 for share cancel, so anyone comparing raw ints keeps working.

I considered an enum but rejected it. The result objects expose setResultCode and getResultCode as ints. Switching to an enum would change those signatures and break any caller who compares numbers. Private constants inside Notifier would clean up one file but leave NotifyHandler with its own literals, and the drift risk would stay. So I keep int constants in a shared public holder, imported into both classes.

Behaviour must not move at all. In loginResult, any code other than the three login codes still forwards a LoginResult with nothing set. Under the success code, a payload that is not a RequestResult still forwards an empty LoginResult. The failure branch still uses String.valueOf, so a null message still becomes "null". The cancel branch still ignores its null payload and takes the cancel string. In NotifyHandler, the default branches stay. Exit failure and exit cancel both still route to fail. While switching users, only login success is reported, through onSwitchUser. The existing comments that cite numbers like "code 10" and "code 12" stay true because the values do not change, although they could later be reworded to use the names.

Besides Notifier, NotifyHandler needs the same import and substitutions for the init, login and exit dispatch. I should probably also search the rest of the project for other numeric code comparisons. The pay and share delivery paths in the handler, and any samples or integrator-facing docs, still need a look so that nothing is left on literals.

A test should pin each Notifier method to its exact numeric code: 0 and 1 for init, 10 to 12 for login, 20 to 22 for pay, 30 to 32 for exit, and 40 to 42 for share. That guards against someone accidentally renumbering a constant. It should also check the NotifyHandler routing. Init success and failure must reach Success and fail, login codes must map to "success", "failure" and "cancel", exit failure and cancel must both reach fail, and an unknown login code must still yield an empty LoginResult.